The public API exposes the same value through two routes. A throwable's stack trace text can be read either through a function or through a property, and the property carries an odd JVM name. SdkChecker likewise returns the OS string both as a field and through a getter that only hands back that field. This duplication makes the API surface bigger and confusing for integrators and for Java callers, who see two names for one thing. The aim is one obvious way to get each value, with all internal callers (playback controller, media info params, metrics) still logging and reporting exactly the same strings.

Today the extensions file defines Throwable.getStackTraceString(), which wraps Log.getStackTraceString(this). It also defines a property, stackTraceString, whose getter just calls that function and whose Java-facing getter is renamed to stackTraceText through @get:JvmName. SdkChecker has the same pattern in another form: OS is already a @JvmField constant, and getOS() simply returns OS. In both cases the two paths give the same result, so the redundancy is the only problem. It also leaves Java users with an unclear choice between stackTraceText and getStackTraceString, and between the OS field and getOS().

I will keep the function and the field, and drop the property and the getter. The function matches Log.getStackTraceString, which Android developers already know. Keeping the property instead would mean keeping the odd JVM name or renaming it to getStackTraceString, and that would clash with the function's JVM signature. For SdkChecker, OS is a @JvmField and reads the same from Kotlin and Java, so the getter adds nothing.

In the playback controller, every use of e.stackTraceString moves to the function call and the import changes to getStackTraceString. These uses are the DRM session failure log, the seek failure warning, and the renderer, source and unexpected error branches in the error handler. For the renderer and source branches, the receiver is still error.rendererException and error.sourceException, so the text logged does not change. MediaInfoParams (the osKey and platformKey entries) and MetricsRequest (the platform default and os assignment) switch from getOS() to OS. I still need to search the whole project, including any Java callers of stackTraceText or getOS(), and check for more uses. Since both members are public, external consumers lose them. That is a breaking change and belongs in the release notes.

Behaviour stays the same, so tests should pin that down. MediaInfoParams should still put "android" under both the OS key and the platform key. A default MetricsRequest should have platform "android", and os should be set to "android" after it is filled from the environment. A small test on getStackTraceString could check that the output contains the exception's class name and message.